When the rapid activity is closed before its delay runs out, the countdown it started keeps running and still fires its finish callback on an activity that is already destroyed. Leaving early should stop that pending close-with-result from ever running.

Right now onCreate builds an anonymous CountDownTimer whenever delay is greater than zero. Its interval equals its total, so only onFinish does real work, closing the activity with a result. Nothing keeps a reference to that timer, and onDestroy only calls super.onDestroy(). If the user backs out or the activity is torn down first, the timer still fires and runs onFinish against a dead activity. That can probably set a result or finish twice, and the timer holds the activity in memory until then.

The fix is to keep the timer in a field of the activity and cancel it in onDestroy before calling super. I could rebuild this with a Handler and a Runnable, but keeping the CountDownTimer and cancelling it is the smallest change. When delay is zero or less, no timer exists, so the field stays null and I need a null check. A test should destroy the activity before the delay passes and check that onFinish never runs.